A JunkItem's underlying size and package data is reached through several differently named getters (getAppInfo, getNode, getJunkInfo), depending on which screen or test is reading it. That makes the model confusing to use and easy to misread. I want one consistent way to read an item's data everywhere, including the cache size sorting, with sorting results unchanged.

Today CacheSizeComparator reads the value to compare through left.getAppInfo() and right.getAppInfo(). It takes getRx() for TYPE_GPRS, getDataSize() for TYPE_DATA and getCacheSize() for TYPE_CACHE. An unrecognised sortType leaves both values at 0, so the items count as equal. Elsewhere the same item is read through getNode() in the scan tests and through getJunkInfo() in JunkCleanPresenter to get a path. The three names probably describe one underlying node, so the split is only naming. I'll collapse them into a single accessor on JunkItem, getCacheNode(), rather than keep aliases. Aliases would leave the same ambiguity for the next reader.

In this comparator the work is a mechanical swap of the six reads plus the class Javadoc that names the getter. The TYPE branching, the zero default and the ordering logic all stay as they are. The other callers have to move in the same step, or the build breaks: ApkAdapter, DataUsedFragment, ApkManagementActivity, JunkCleanPresenter, AppCacheScanTest and ScanManagersTest. Any remaining users of the old names still need a search. A test should pin that each sortType orders by its own field, both ascending and descending. It should also pin that an unknown sortType treats items as equal.